The session manager statistics class names the exception it holds for exit tracing `$ex`, and the exception it catches `$ex1`, in every method. These names are hard to read. They also break the convention that Java identifiers carry no `$`, and they match nothing else in the codebase. The router class is being moved to a single readable name for the same tracing variable. The statistics class should use that same name, so that one reader can follow the trace-on-exit pattern across classes. The pattern itself must behave exactly as it does today, including the traced values and the rethrow behaviour.

Every public and private method in this class has the same shape. A `Throwable` local starts as null. The try block traces entry and does the work. A catch of `Throwable` stores the caught object in that local, then rethrows it as an `Error` if it is one, and as a `RuntimeException` otherwise. The finally block calls `DfTracer.traceMethodExit` with the stored throwable, and with the result where the method returns one. The local is `$ex` and the catch parameter is `$ex1`. The names work, but a `$` in a hand-maintained identifier is unusual and looks out of place. In `$ex1`, the suffix number tells the reader nothing about how it relates to `$ex`.

The need is readability and consistency. The router class is getting the same treatment, with its tracing local renamed from `tExp` to `thrown`. I want to use `thrown` here too, so the stored exception has one name across both classes. For the catch parameter, the router already uses `caught`. I'll use `throwable` here instead. That still clearly separates the freshly caught object from the stored one, which is all the pattern needs. Aligning catch parameter names across the whole project is a separate question I am leaving open.

I am not restructuring the pattern, even though the code invites it. I could drop the local and trace from the catch block, or use a flag. Either way would change when and what is traced, for example on the success path where the throwable is null and the result is reported. This task is about names only. The rethrow casts stay as they are. The comment in the constructor already explains why they cannot fail: the try body throws no checked exceptions, so anything caught is an `Error` or a `RuntimeException`. That comment mentions `$ex` by name, so I have to update it to say `thrown`, or it will describe a variable that no longer exists.

The methods touched are the constructor, `isSessionPoolActive`, `getSessions`, `getIdentities`, `getDocbases`, `hasActiveSessions`, `getReferenceCount`, `populateDocbaseList` and `populateSessionList`. In each I rename the declaration, the catch parameter, the assignment, all three uses in the instanceof and cast lines, and the argument to `traceMethodExit`. The trace arguments keep their current literals. The constructor keeps `getClass().getName()` with 65, the public methods keep 1, and the two private populate methods keep 2. I need to make sure no other `$ex` reference remains, including in comments elsewhere in the file, or in the parts of `getReferenceCount` with the `label0` loop.

There are a few edge cases to check. `thrown` and `throwable` must not shadow or collide with any field or local already in these methods. `result` is assigned inside the return expressions and read in finally, and that is untouched. Because the catch parameter is a fresh name inside its own block, using `throwable` cannot clash with anything in the try body.

A test should pin down that behaviour is identical. When tracing is enabled and a method completes normally, `traceMethodExit` receives a null throwable and the returned value. When a `RuntimeException` or an `Error` escapes from inside, such as from iterating the maps, the same instance is rethrown unchanged and is passed to the exit trace. A compile check over the file is the main guard, since a missed rename would fail to compile.